Pressing back in the album screen does not run the album's own back handling. Collapsing an expanded album list and rolling back unsaved preview edits should happen before the activity finishes. Right now the back press goes through a generic click handler instead.

In AlbumActivity, the back callback registered with onBackPressedDispatcher calls a ClickActionHandler built with this and 0. Meanwhile AlbumBackPressHandler holds the ordered album logic: collapse the expanded list, then revert preview edits, then finish. It is never wired in, and its invoke takes a BackCallbackDispatcher type. The lambda from addCallback gives an OnBackPressedCallback as its receiver, so the handler should take that type. That way backAction(this) type-checks, and the callback is available inside invoke if it needs it. I will keep the cast of context to AlbumActivity and construct the handler with the activity itself. That keeps the cast valid.

Besides the import and the construction site in AlbumActivity, ActivityFinisher is being loosened to accept any Activity, not just ChatRoomActivity. That way it can probably be reused for finishing here. Whether ClickActionHandler is still used anywhere else needs a look. A test should check three things in order. Back with the list expanded only collapses it. Back with unsaved edits only reverts them. A plain back finishes the activity.